Two feed requests misbehave. If the server answers a feed request with hot entries but no regular entries, loading the feed fails instead of returning an empty list. Fetching a feed by source name only escapes spaces, so a source containing characters like '&', '?', '#' or '/' corrupts the request URL and the wrong feed, or none, comes back. Both should work reliably.

In fetchFeed, the guard enters the block when feed.b() or feed.c() is non-null, but the loop then iterates feed.b() unconditionally. A reply carrying only the hot entries list, so c() is set and b() is null, therefore throws in the for-each. The existing comment already admits this. I'll keep the outer condition so such a reply still yields a list rather than null. I'll only wrap the loop in a null check on b(), so the result is an empty list that then goes to saveArticles. A reply with neither field should still pass null. The test should cover both cases: a body with only nextCursor gives null, and one with an empty hotEntries array gives an empty ArrayList. I should probably check that saveArticles handles an empty list.

In fetchFeedBySource, the source replaces spaces with %20 and nothing else, so reserved characters break out of the parameter. Rather than adding more manual replaces, I'll use android.net.Uri.encode on the whole name. It escapes every reserved character except ! ' ( ) *, and that fits because the value is a single path or query component. The share link in DetailsActivity has the same problem with target_url, and its test should check that the article's query and fragment survive intact.